When the thread running mediation is interrupted, for example because the ad request is cancelled, the interrupt is swallowed and the manager goes on trying the remaining adapters. Mediation should stop promptly on interrupt. The adapter should also not share the caller's server-parameter map, since a modification on either side could leak into the other.

Right now the wait on `result` inside the adapter step catches `InterruptedException`, prints the stack trace, and carries on. That clears the thread's interrupt status. The outer loop over `mediationAds` has no idea a cancellation happened, so it keeps computing `remainingTime` and starting the next adapter. My plan is to restore the interrupt flag in the catch, and have the loop condition also check `Thread.currentThread().isInterrupted()`. That way the current adapter's code is still read from `result.getResultCode()`, but no later adapters are tried. I'm choosing this over throwing, or returning from inside the catch, because it keeps the existing result handling and adapter-stat collection intact. Anything downstream that waits will also see the flag and can react to it.

Separately, `finalServerParameters` is handed straight to the adapter. I'll give the adapter a fresh `HashMap` copy of `serverParameters`. The copy is shallow, so values are still shared. A test should interrupt the thread during the wait and assert that later adapters are never invoked. It should also check that an adapter modifying its map doesn't change the caller's map.